The method that modifies a conference, Call_ModifyConference, has misleading parameter names. Its second and third parameters are called reservetime and reservetime2. In fact the method sends them as the attendee count and the mobile-user value in the request XML. Anyone calling or maintaining it can easily pass the wrong values. The names should say what each argument means. The delete call path also uses a vaguely named local for the SOAP response and could use a clearer name. Behaviour must stay exactly the same.

Call_ModifyConference builds a trade-code 3000 XML request. Its second parameter goes into the attendnum attribute and its third into mobile_user, both through escapeXml. Yet the parameters are named reservetime and reservetime2, which suggests times. Together with the real endtime parameter, this invites callers to pass timestamps where a participant count belongs. I'll rename them to attendnum and mobileUser so the signature reads like the XML it produces. Renaming leaves the parameter order and types as they are. Java binds arguments by position, so existing callers still compile and behave the same, and no call site needs editing. I still want to glance at the callers to see whether any of them pass time-like values into these slots, because that would be a real bug the old names may have hidden.

In the delete path, the SOAP response is read from envelop.bodyIn into a local called result7. The number suggests it was copied from somewhere and carries no meaning. I'll call it response. It is only used to fetch getWebServiceResultResult, and the method already has a local named result, so response avoids a clash.

Neither rename should change the generated XML or the parsed result. A useful test is to call Call_ModifyConference with distinct sentinel values, capture the XML handed to Call_WebService, and assert that the second argument lands in attendnum and the third in mobile_user. Those values should include characters that escapeXml has to escape.